In the laundry card screen, the method that submits the card number and password is named as if it fetched a login URL, and it reports success with a raw -1 result code. Both mislead anyone maintaining the recharge flow. Make the recharge code read for what it does, with no change in behaviour.

The click handler in LaundyCardActivity checks that both the card field and the password field are non-empty, then calls getLoginUrl(). That method builds a map from the user's phone number and the entered card number and sends the request. When the response has codeState 1, it shows the message and calls setResult(-1, dataIntent) before finishing. The name has nothing to do with login, and the bare -1 leaves the reader to work out that it means success. I rename the method to rechargeCard(), which matches what it does, and I update its one caller in the click listener.

For the result code I use RESULT_OK, which Activity defines as -1, so callers that check the result see the same value. The rename is safe because the method is private, so nothing outside this class can be calling it. There is no new logic to test. It is probably enough to confirm that the project still compiles and that a successful recharge still returns RESULT_OK to the calling activity.